On the OTP verification screen, the response to an OTP request is received but nothing happens. No progress indicator shows while it is pending. Success and error results are ignored, so the user gets no feedback and cannot continue. Each state should be handled visibly.

Inside the `isAdded` guard, the fragment switches on the view model's `Response`, but the `Success`, `Loading` and `Error` branches are all empty. The screen stays frozen no matter what comes back. The host activity is a `BaseScreenShotCaptureUtilityV2`, which probably offers `startProgress` and `stopProgress`. I'll call `startProgress` on `Loading` and `stopProgress` on both terminal states, so the spinner never gets stuck.

To react to the outcome, I'll reuse `OtpVerifyObserver`, which already seems to route results by an integer type. I'll pass `viewmodelResponse.data` with type 7 on success and `viewmodelResponse.errorMessage` with type 10 on error, instead of duplicating its handling here. I still need to check in the observer that 7 and 10 are the right codes and that it accepts a nullable error message. The cast to `BaseScreenShotCaptureUtilityV2` assumes every host activity has that type, which also needs a look. A test should pin down that the progress indicator starts on loading and stops on both success and error, and that each result reaches the observer with the expected code.